When reading video metadata for a file path, a failure in the middle, such as a bad path or a missing width, height or duration, leaves the media metadata retriever unreleased and its native resources leak. The retriever should be released on every exit path.

Right now getVideoMediaInfo creates a MediaMetadataRetriever, calls setDataSource(filePath), extracts width, height and duration, and parses them with Integer.valueOf and Long.valueOf. Only after all of that does it call retriever.release(). Any exception along the way skips the release. That could be setDataSource rejecting an unreadable or missing file, or a parse failing on a null or malformed metadata string. The retriever then holds native resources until finalization, if that ever happens.

I'll wrap everything from setDataSource through the field assignments in a try block and call release() in a finally. I won't catch and swallow the exceptions, because callers probably rely on them propagating, and this keeps the method's behaviour the same apart from the cleanup. The return of vi stays after the block. A test should check two things: that release happens when setDataSource throws or when a metadata key is missing, and that the exception still reaches the caller.